The natural-spawn placement lambdas in entity `init()` methods, such as KnightEntity's for the DREADKNIGHT, copy the block position into x, y and z locals only to pass them straight on. This adds noise across many entities. Tidy these callbacks to read simply, with spawn behaviour unchanged.

Right now the predicate registered with `SpawnPlacements.m_21754_` for the DREADKNIGHT pulls the three coordinates out of `pos` through `m_123341_`, `m_123342_` and `m_123343_`. It stores them in int locals x, y and z, then hands those to `KnightbaneNaturalEntitySpawningConditionProcedure.execute(world, x, y, z)`. The locals serve no other purpose. I will pass the three accessor calls directly as arguments, in the same order, so the procedure receives identical values and the spawn type, heightmap and condition stay as they are.

I could also pull the lambda into a shared helper, but each entity calls a different procedure. Inlining keeps every registration self-contained. The same pattern appears in HaunterNaturalSpawningPlaceholderEntity and probably other entity classes, so I will apply the identical edit there. Nothing observable should change. A quick check is that spawn-condition results for a given position match before and after.